The vehicle list adapter for shop customers is hard to read and risky to edit. Visibility is set with bare numbers like 0, 4 and 8. Calendar fields and layout sizes are read by raw index. Variables carry meaningless names such as view2, appCompatTextView2 and userAuto2. List elements are cast to types the lists already hold. I want this adapter, and the sibling adapters with the same habits, to say what they mean in plain Android and Java terms. Every row must look and behave exactly as it does now, so future fixes start from code a reviewer can follow.

Right now the adapter sets visibility with literals everywhere. The fifth row, the phone icon, the coupon icon, both customer badges and the return-visit badge use 0 and 8. The label row uses 4, and the no-follow six_row picks 8 or 0 based on isChecked. getMarketingLogTime reads instance.get(1) and instance.get(2). interLableView builds its layout params from -2, -2. The comments around these lines already translate the numbers ("GONE, 8", "INVISIBLE (4)", "field 1 is YEAR"), which tells me the literals confuse readers. Beside that, locals are named view2, view3, view4, appCompatTextView2, inflate2, userInfo2, editText2 and userAuto2. Elements from getShop_marketing_logs(), _lables(), mDatas and the contact list are cast to ShopMarketingLog, ShopLabel, UserAuto and ContactNumWrapper on most accesses.

My plan is to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE and View.GONE, Calendar.YEAR and Calendar.MONTH, and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I'd rather not add a helper like setVisible(view, boolean) that wraps setVisibility and VdsAgent.onSetViewVisibility together, even though the pair repeats all over the file. That would change the call shape the tracking agent sees, and it mixes a refactor into what should be a pure readability pass. The label row has to stay INVISIBLE rather than GONE so its height holds. The getMarketingLogTime logic, including the December-seen-in-January case, stays as it is.

For names, each local gets a role name: regularCustomerView and newCustomerView, addLabelView and editUserAutoView, nameEditText and mobileEditText, labelTitleView. In the edit dialog callback, editedUserAuto is the dialog result and ownerUserinfo is the User being written back onto the list's userAuto. This makes it clear that userinfo.isNeedEncryption() is still read from the edited copy. The onClick parameters become v. I won't name them view, because bindLabel already has a local view for second_row. In interLableView, the second loop can reuse inflate and labelTitleView, because the first loop's variables are scoped to its own block. The two item click handlers lose the throwaway mimiUserAutoListAdapter alias and call MimiUserAutoListAdapter.this directly.

Dropping the casts is only valid if the getters are properly generic. Before I remove them, I need to confirm that getShop_marketing_logs() returns List<ShopMarketingLog>, _lables() returns List<ShopLabel>, mDatas in MimiAdapter<UserAuto> is a List<UserAuto>, and the list passed to the phone-number chooser is List<ContactNumWrapper>. If any of them is raw, the compiler will complain and that cast stays. Once the casts are gone, the ShopLabel and ShopMarketingLog imports are unused and can be removed.

The same cleanup applies to sibling adapters that share the pattern: MarketingCampaignLogAdapter, ShopCardBusinessInGiftAdapter, OrderAdapter and CustomerAdapter. There, view1, visibility2, dialog1, intent4 and a redundant (View) cast get names that describe the button or dialog they refer to. None of those edits touch conditions. OrderAdapter has two variables both named view1, one in an inner block and one in its enclosing block, and the new names also remove that ambiguity.

Since nothing should behave differently, a test should pin the current output. Marketing logs that are null or empty give a GONE five_row, and a first log with a voice URL picks the voice icon. The label row is INVISIBLE with zero labels, at most three labels are added, and a label matching the insurance name gets the green style. Both customer badges always end up GONE. The phone icon is GONE when the mobile is blank. getMarketingLogTime returns "yyyy年" for an older year, the full date for a December log viewed in January, and "MM月dd日" within the same year.